The ringtones list fragment, and a matching image-categories fragment, subscribe to the repository's loading state by casting it to MutableLiveData first. The cast is pointless and brittle, and it couples the view to the repository's mutable type. The fragments should just observe loading directly.

In RingtonesFragment2, the setup inside the try block casts newsViewModel.repository.loading to MutableLiveData<*> and then calls observe with viewLifecycleOwner and FragmentObserver(this, 0). Only observe is needed, and observe is declared on LiveData. So the cast adds nothing but a runtime assumption about the concrete type, plus an import. If the repository ever exposes loading as a plain LiveData backed by something else, this code would throw a ClassCastException, probably caught by the surrounding try, and the loading indicator would silently stop updating.

I'll drop the cast and call observe on loading directly, then remove the MutableLiveData import. That import probably has no other use in this file, but I should confirm it before deleting. ImageCategoriesFragment has the identical pattern with imagesViewModel and FragmentObserver(this, 1), so I'll fix it the same way. Behaviour stays the same: the same owner and the same observer receive the same updates. A test should only confirm that loading changes still reach the observer.